On the order details screen, tapping the chat icon next to a customer does nothing. It should open a conversation with that customer, so staff can message the customer about the order without leaving the screen or hunting for them elsewhere.

Right now the click handler in OrderInfoActivity handles R.id.iv_item_chat by reading the CustomerInfoEntity off the view tag, then stops. The local variable goes unused, so the tap is a silent no-op. What's missing is the step from "we know which customer" to "open a chat with them". I'd rather not build IM identifiers or launch the chat screen inline in the activity. That logic belongs in ChatManager in the bus package, which already handles IM user profiles through saveUserFromEntity. So I'll call a static ChatManager.startChatWithCustomer(this, item) and keep the activity thin.

The IM id handling needs care. Profiles should be keyed per IM id whatever its case. Saving the same user twice should update one row, not insert a second. The DbManager test pins this down: a user_code of "ab12" saved twice comes back as "AB12" from both the "AB12" and "ab12" lookups, with the same row id, the latest name, and the user id as a string.